The party info screen has two problems. The scroll listener registered on the content scroll view outlives the fragment's view, so it can fire against a torn-down binding and leak the view hierarchy. The bottom layout's top padding also drifts from where it should be, because it is computed from the view's position rather than its existing padding. Both should be fixed so the screen lays out and tears down cleanly.

The fragment keeps mProfileSvOnScrollChangedListener and registers it on the ViewTreeObserver of mBinding.contentScroll. Nothing removes it when the view goes away. The observer keeps a reference to the listener, and the listener probably captures the fragment and binding, so the old view hierarchy stays reachable. I'll override onDestroyView and unregister the listener before calling super. The observer can already be dead at that point, so I check isAlive() before removing. Then I null the field so a recreated view starts fresh. I guard on both mBinding and the listener being non-null in case the view never finished setup.

The padding bug is a wrong getter. The top padding of bottomLayout is set to getTop() + offSet. getTop() is the view's position in its parent, not its padding, and it can be 0 or anything depending on layout pass timing. The other three sides use getPaddingLeft, getPaddingRight and getPaddingBottom, so the top should use getPaddingTop() the same way. One thing to check: whether this code runs more than once per view, since adding offSet to existing padding would then accumulate. A test should confirm the top padding equals the original padding plus the offset. It should also confirm that destroying and recreating the view leaves no stale listener on the observer.